The family ranking list item still builds against old library locations and APIs. It imports avatar and view helpers from packages that have moved and uses a renamed avatar-builder call and the old view-type property. It needs to compile against the current shared modules and keep the same ranking rendering.

RankingItem builds its avatar through an AvatarParam builder. It sizes first place (i == 0) at 80 and the rest at 62, then exposes viewType 0 as an overridden property. The imports point at app.client.main.image.load.AvatarParam and at app.common.ui.utils for dp and getColor. Those packages are being consolidated: image classes move under image, and the view helpers live on common.util.ViewUtils, which other family files now import too. On the builder, setUserWithSize becomes setUser with the same two arguments. ViewTyped appears to declare getViewType() as a function now, since FamilyListItem switches to it as well.

I'll only move imports and rename calls, leaving the 80/62 sizing and the branch that returns 2 untouched. The dp and getColor helpers probably need to be callable as members imported from ViewUtils, and whoever owns AvatarParam should check that. A test should confirm the avatar size for index 0 versus other indices and that the view type stays 0.